The prayer-plan screen still reaches its plans view model through a getter call, which no longer matches how the shared base activity is meant to expose view models. The screen should use the common access style so the plan list and deletion keep working.

In PlanoOracaoActivity the plans view model is reached in two places through getPlanosViewModel(). In initPlanos it observes the planos LiveData with the activity as owner, switching between layoutPlanos and layoutEmpty. In the bottom sheet, btnExcluir calls removePlano so the plan's alarms are cancelled along with the row. I am moving the base activity toward a planosViewModel property and want both call sites to go through it. A single property probably also keeps the observing code and the delete code on one instance, which a getter that builds a new object per call would not guarantee. I change only the access path and leave the observer logic and dismiss behaviour untouched.

Other activities that still call getPlanosViewModel() need a look, and so does whatever defines the property in BaseActivity. A test should check that deleting a plan refreshes the observed list, and that removing the last plan hides layoutPlanos and shows layoutEmpty.